The sync library's listener callbacks are named vaguely: "added", "ignored", "conflict" and "replaced" do not say what actually happened to an entry. In particular, a file turning into a directory or a directory turning into a file is not obvious from the names. The library now reports those cases explicitly, so our handler that clears stored paths must follow the new callbacks without changing which events clear storage.

Today StorageSyncHandler is bounded by SyncItem and extends SyncListener.Adapter. It overrides onItemDeleted, onItemChanged, onItemConflict and onItemReplaced, and each one calls storeItem(item). Its javadoc says that removes the item's local path from storage, whatever the remote result. Added, ignored and unchanged events fall through to the adapter's defaults. The library's listener now works on SyncEntry and reports remote state as ItemSnapshot. Its callbacks describe the transition itself: file created, directory created, file deleted, file changed, file not changed, file became directory, directory became file. The old callback names no longer exist, so this handler has to move with them.

The mapping has to follow what ForwardingSyncListener and MarkedFileSyncListener do, so every listener agrees. Deleted becomes onFileItemDeleted and changed becomes onFileChanged. Conflict becomes onFileBecameDirectory, and replaced becomes onDirectoryBecameFile. The created and unchanged callbacks keep the adapter defaults, and I update the javadoc wording to match. I could keep the old names as bridging shims, but that would keep the ambiguity this work is meant to remove. Because every method carries @Override, the compiler will flag any rename to a name the listener does not declare. A test should check that each of the four handled events clears the entry's path from storage. It should also check that created files, created directories and unchanged entries leave storage untouched.